Several UI tests check that leaving a screen while a shop request is still outstanding does not crash. Each one repeats the same hand-built sequence: hold the answer on a latch, make the request, leave the screen, release the answer in a finally block, then settle. Some copies also wait until the request has reached the shop, and some leave without waiting. I want one shared, consistent way to express "leave before the answer comes" so every such test is short, releases the held answer even if leaving fails, and really leaves only after the request is in flight.

Today each test hand-rolls one or two CountDownLatch objects around a shop.route handler. In the after-sale test, the route for appOrderController/orderDetail has to be registered before refundById is called, because refundById builds RefundDetailActivity and already calls setup(), which fires the background order load. The test then waits for the request to arrive, pauses, stops and destroys the screen, releases the latch in finally, and calls settle(). HomeStartTest, PerksTest, UserCenterTest and GoodsDetailTest repeat the same pattern with small differences. The home and goods-detail versions never wait until the request has reached the shop, so they may leave before the call is even in flight.

I'll put one protected helper on AppTestCase, leaveBeforeTheAnswer(path, answer, ask, leave). It registers a route that counts down "asked", blocks on "left", and then returns answer.handle(r). It runs ask, waits until asked hits zero, runs leave, and always counts down left in finally before settling. Passing the answer as a ShopServer.Route keeps the throwing case in UserCenterTest working, since an exception from the handler propagates exactly as before. Because the finally block runs even when leave throws, the server thread is never left hanging.

The helper has to register the route before ask runs. That means refundById can no longer call setup() itself, because building the controller would then send the request before the route exists. I'll make refundById return the un-created controller, update its comment to say so, and pass screen::setup as ask. The other test that uses refundById, the one where the order store fails, now has to call setup() explicitly before get(). Every other file drops its CountDownLatch import, and AppTestCase gains one.

The tests should still pin down the same outcomes: no crash after leaving, and where they assert them, the request count for the path and the toast or field value after settling. Home and goods detail now wait until the request has reached the shop before leaving. That is stricter than before, and it is the scenario these tests are named for.